The class in the rm package that shows toast-style messages is named just `j`. Call sites across the app read like `j.o(...)` or `rm.j.l(...)`, and Kotlin files hide it behind aliases such as `h3` or `ToastUtils`. None of these tell a reader that a message is being shown to the user. We want the class to have a descriptive name that every caller uses, so the code reads clearly. No behaviour should change.

The toast helper in com.microsoft.clarity.rm is a final class `j` with a private constructor and static methods such as o, l, n, q, r, t and w. Its own doc comment describes it as showing a message on the view's window for a while, with an optional action button, and showing nothing for empty messages. In this activity it is used for several cases: the permission-denied callback, a failed tel: link, a pending URL shown on resume, and handleError. Each of these reads as `j.o(...)` or `j.l(...)`, which says nothing about what it does. I'll rename the class to AppToast. That keeps it a static utility, and every call only has to swap the class name.

I considered a typealias, or leaving `j` and relying on the Kotlin import aliases that already exist. Both would leave the bare `j` in Java callers and leave a different alias in each file. A real rename fixes every call site at once. The method names stay as they are; that is a separate step.

Everything else that must change is mechanical. The import here moves to rm.AppToast, and the fully qualified call in the tel: branch changes too. The other Java and Kotlin callers change the same way, including the static import of `q` and the `as h3` and `as ToastUtils` aliases, which can stay as aliases for now. The doc comment in vm.b that mentions rm.j.r needs updating as well. Reflection or ProGuard rules might name the class by string, and that still needs a look. A compile of the whole project is the real test, because any missed reference fails to build. The toast behaviour should come out identical.